The sound and settings helpers on AppState and MenuScreen have names that hide what they do. setOptionA turns sound on, setOptionB pauses tunes, setOptionC turns vibration on, addCoins vibrates the display, setPending and clearPending start and stop a tune, canAfford checks whether a tune can be played, and MenuScreen.coins is the music volume. Anyone reading the menu code or the tests has to work out these meanings again each time. Behaviour should stay exactly as it is, but every name should say what it controls.

The code already works. AppState keeps the sound, paused and vibration flags and the current tune. setPending makes an id the current tune and plays it, and it leaves a tune that is already playing running. clearPending stops playback and sets tune to -1. addCoins calls Display.vibrate only when vibration is on. The volume level passed to VolumeControl is MenuScreen.coins times ten, clamped to 0..100. The doc comments ("Sound on", "Tunes paused", "Vibration", "Vibrates the display") say all this, but the names contradict them, and the comments in MenuScreen talk about "option B" and "affordable" tunes.

I am renaming each member to match its comment: setSoundOn/isSoundOn, setTunesPaused/isTunesPaused, setVibrationOn/isVibrationOn, vibrate, playTune, stopTune, hasTune, and MenuScreen.volume. I could have made the comments more detailed and left the names, but the callers in MenuScreen and the tests would still read as coin and option logic. The inverted storage of vars[1] stays as it is, and I reword its comment to say paused. I keep every signature and body unchanged so the saved settings layout and playback behaviour stay the same.

Every caller has to move with the renames: the MenuScreen command switches, the start-of-game path that picks tune 6 or 15, RecordStoreTest, and this test. Other callers probably exist and need a search. The tests should keep their existing assertions unchanged. Vibration totals 100 because the 50 ms call comes after vibration is switched off. The device log stays "setLevel70 start stop " for volume 7. After the renames these assertions show that nothing changed in behaviour.